Namespace resolution in the XML handler picks the wrong declaration when a prefix or the default namespace is redeclared in a nested element. An inner redeclaration should shadow the outer one, as the XML namespace rules require, but lookups currently return the outermost match. A stale cached match can also outlive the scope it came from. Elements and attributes in documents that rebind prefixes end up in the wrong namespace, and they need to resolve to the nearest enclosing declaration.

The scopes are kept in a Stack of NamespaceScope, with the newest scope on top. findNamespaceByPrefix loops over the stack with for-each, and getDefaultNamespace walks scopes.elements(). Both visit elements from index 0 upward, so both go bottom-to-top and stop at the outermost scope that has a match. The javadocs even say "outermost scopes first". That is backwards for XML, where the nearest declaration wins, so any document that rebinds a prefix or the default namespace inside a child element resolves to the parent's URI.

I'll iterate by index from scopes.size() - 1 down to 0, using scopes.get(s), in both methods. The labelled search loop and the inner iterator over scope.namespaces stay as they are. That is simpler than building a reversed copy or flipping how scopes are pushed, and the pushing code likely assumes peek() returns the innermost scope. The Enumeration import becomes unused and goes. I'll also fix both doc comments to say innermost first.

There is also the lastNamespace cache, which findNamespaceByPrefix returns early when it applies. When a scope is popped at depth 0, that cached decl may belong to the scope that just went away. Once outer-shadowing works, a stale cache would keep handing back the inner binding after the element closes. So I'll clear lastNamespace when a scope is popped. Decrementing the depth does not remove any declarations, so it needs no invalidation.

Tests should check that a prefix redeclared in a child resolves to the child's URI. After the child closes, the same prefix should resolve to the parent's URI again, which exercises the cache reset. The same pair of checks should cover a nested default namespace through getDefaultNamespace.